When the JiaHao list's load-more request fails on the shop-guide screen, the user gets no feedback, and the next scroll-to-load probably skips a page, so items are lost. A failed load-more should show "检查网络", and the next pull should request that same page again.

The existing test launches the main screen as "导购", waits for the first page of ten items, and then pulls to load more until the count reaches 16. It never covers a load-more that fails. My guess is that the fragment moves its page counter forward before the request returns, or does not move it back on failure. That would mean a dropped request skips a page and the user is never told. The fix belongs in the fragment's failure path: show the "检查网络" toast and leave the page index unchanged, so the next pull asks for the same page. This matches how a failed load should behave on the other screens, but I should check that rather than assume it.

For the test, I point Constant.BASE_URL at an unreachable local port and pull to load more. I wait for the "检查网络" toast, then set the URL back to server.baseUrl(). The later pulls must still reach 16 items, which only works if page two is requested again rather than skipped.